Several data-binding implementation classes compare variable and field ids against hard-coded integers, for example 297 for the model, 25 for viewModel and 0 for "all properties". These numbers are assigned by the build and can shift whenever bindable properties are added or removed. When they shift, setVariable and change notifications silently stop matching. The bindings should keep working regardless of how ids are numbered.

Right now LayoutUnavailableItemBindingImpl's setVariable checks `297 == variableId`, and setModel calls `notifyPropertyChanged(297)`. onChangeModelVisibile treats `fieldId == 0` as a change to the whole observable. The comment admits that 297 must match in two places. That is fragile: if the generated id for `model` changes, setVariable returns false for the real id, the model is never set, and listeners hear about the wrong property. I want to reference the generated BR constants instead, using BR.model for the variable id and BR._all for the whole-object field id. I need to import com.dornerel.mcommerce.android.BR so they compile. I prefer this to re-syncing the numbers by hand because it removes the drift entirely.

The same pattern shows up in the sibling bindings: the titles layout, the refund-order header, footer and layout, and PlNewToSafeway. Those use viewModel, fragment, paymentMethod, apiError and others, so they get the same treatment. The comments that cite 297 or 0 become stale and probably should be reworded. A test should bind each layout through setVariable with BR.model or BR.viewModel and assert that it returns true and rebinds. It should also check that toggling the ObservableBoolean marks the view dirty.